The attack offset table in GameMain is declared on one line and then filled in a separate static initializer block. That makes a simple constant table harder to read than it should be. The table should be initialized where it is declared, with the same values and the same behaviour.

Right now attackOffsets is a private static final short[][] that is declared without a value. A static block further down assigns it a new short[][] with three rows. The first row holds six real offsets. The other two rows use 1000 in some slots, which is probably a "no offset" marker. Splitting one assignment across a declaration and a static block adds noise and suggests some extra setup is happening when there isn't. Java allows an array initializer directly in a field declaration, so the table can be written inline without the explicit new.

The type stays short[][] and the field stays final, so every call site that indexes into it keeps compiling and behaving the same. The values have to be copied exactly, including the 1000 entries and the negative numbers, and the row order must not change. No other fields rely on that static block, so it can be deleted entirely. A test only needs to check that the contents of attackOffsets are unchanged.